In the login screen's runtime permission request, the set of permissions to request is called "undeclared", but it holds permissions that are declared and simply not yet granted. The misleading name confuses readers about what gets requested; it should describe the set accurately.

The login screen walks a fixed array of permissions, including ACCESS_FINE_LOCATION, and calls ContextCompat.checkSelfPermission for each one. Any permission that does not return PERMISSION_GRANTED goes into a HashSet. If the set is not empty, the code passes it to ActivityCompat.requestPermissions as an array with request code 1001. The set is named undeclaredPerms, and the comment above it uses the same word. That is wrong. These permissions are declared. The check only shows that they are not granted right now, which is the case the runtime request is meant to handle. A reader could think the code deals with missing manifest entries.

I am renaming the set to missingPerms everywhere it appears, in the declaration, the add call, the isEmpty guard, toArray and its size, and I am updating the comment to match. This is a rename only, so the check, the request and the request code all stay the same. No test is needed beyond confirming that the build still compiles. I am also making a similar naming cleanup in MainActivity, where the time value used in logs is renamed from bst to time.